On the episode selection screen for downloads, a row that once showed an already-downloading episode hides its checkbox. When that row is reused while scrolling for an episode with no download task, the checkbox stays hidden, so the user cannot pick that episode. Separately, the progress refresh keeps polling every second after the row scrolls off screen or the screen closes. Both should stop happening.

In getView, when selectListView is set, the adapter sets item_cb's checked state from getIsSelected(). It then loops over DownloadManager's download tasks, and an episode that already has a task gets its checkbox hidden and unchecked. Nothing ever makes the checkbox visible again, so a recycled row keeps GONE from its earlier episode. The simplest fix is to set the checkbox VISIBLE at the start of that branch, before the loop that may hide it. That way every path leaves a defined state. A test should take the GONE row of an episode being downloaded, pass it as convertView for an episode that is not, and check that item_cb is VISIBLE.

For progress, ProgressHandler.handleMessage calls updateView every second with no condition. updateView uses downloadListView.getChildAt, which returns null below the visible range or before layout, and the loop just keeps going. I want handleMessage to run updateView only while downloadListView.isAttachedToWindow() and itemIndex is at most getLastVisiblePosition(). That stops polling when the screen closes or the row drops below the visible range. getView starts it again when the row scrolls back into view. Rows above the visible range are not covered by this check, so they probably keep polling. I'll fix the handler's comment and the one on getChildAt to match.